The schedule screen's fragment is hard to read and maintain. It calls the host activity and its arguments through the cryptic helpers `j()` and `o()`. The connectivity check has a vague name that doesn't say what it tests. Fragments across the app share these names, so every change means guessing what they return. We want the schedule fragment, together with its sibling fragments and activities, to use the standard framework accessors and clearly named utility and model methods. The point is that the loading and caching logic can be read and reviewed at a glance. User-visible behaviour must stay exactly the same.

`ScheduleFragment` reaches its host through `j()` in almost every place: the database lookup, the adapter, `BaseApi`, `ErrorMessenger`, the first-load flag on `ScheduleActivity`, and the `requestWithRetry` call inside `ScheduleLoader`. It reads its tab index through `o().getInt("day")`. What these two return is unclear from their names. Only the casts, `(ScheduleActivity) j()`, and the `.getInt("day")` call suggest they stand for the host activity and the argument bundle. Connectivity goes through `NetworkUtils.isOnline(...)`. None of this is wrong as logic, but each reader has to work out what these names mean before they can follow the online/offline branching.

I'll replace `j()` with `getActivity()` and `o()` with `getArguments()` throughout the file. I'll also switch the connectivity check to `NetworkUtils.isNetworkAvailable(...)`, which says what is being asked. I'm not restructuring anything. Every condition keeps its exact shape:
- Online, or the cache for that day is empty, means the loader runs.
- Otherwise cached rows are used, and a first row with a null city means "no lessons".
- On first open only tab 0 acts, when `getArguments().getInt("day") == 0`.
- `day` stays the argument plus one.

I could have wrapped the activity cast in a single private helper, since `activity` is already cached as a field in `onCreateView`. Then every `((ScheduleActivity) getActivity())` could read from that field. I'm holding back from that here. It changes when the reference is captured, and I want this to be a pure naming change that can be checked line for line. The duplicated casts can be folded into the `activity` field in a separate change.

The edge cases are the ones the comments already describe, and they need to survive untouched:
- Offline with a non-empty cache, tab 0 on first load clears the first-load flag and shows cached data.
- Offline with an empty cache, the loader still runs and shows the "NoConnectionError" toast when the response is null.
- Online, neither first-load branch runs. The progress stays visible and the flag stays set, so `loadPendingSchedule()` is what consumes it.

Separately, `getActivity()` is now visibly called from `ScheduleLoader`'s background and post-execute paths. It can be null if the fragment detaches mid-request. That deserves its own look rather than being folded into a rename.

The rename only works if the callees exist under the new names. `NetworkUtils` needs `isNetworkAvailable`, and every other caller of the old check has to move with it. `AttestationActivity` is one of those, and its check probably needs the same switch. The sibling fragments, `AttendanceFragment` and `UmkdFragment`, get the same `getActivity()`/`getArguments()` treatment. Their model accessors change with them:
- `getRecord` on the attendance activity
- `getSelectedKey` on the attendance activity
- `getEntries` on the UMKD model
- `getLocalizedString` on the resource manager
- `prefs.load` in `AttestationActivity`

I'll grep for any remaining `j()`/`o()` or `isOnline` callers so nothing is left pointing at a name that no longer exists.

For tests, the build succeeding is the first check, but behaviour is what matters. A test should pin down four things:
- Offline with cached rows for a day shows those rows without starting a load.
- Offline with an empty cache triggers the loader and the no-connection toast on a null response.
- A cached null-city placeholder shows the no-lessons layout.
- Tab 0 with the first-load flag set, while online, leaves the flag for `loadPendingSchedule()` and requests day "1".